The shop guide view still reads the shop's review status from the old status manager and enum, and it calls the animation helper through its singleton instance with the old parameter names. The other open-shop screens, including the shop main fragment, now get shop state from the shared state holder. The guide view should read the same source so that its open button label and enabled state match what the rest of the app shows. It should also keep compiling against the current animation helper API. The open button and the scale animation should behave as they do today.

Right now initView logs the current state and switches on ShopStatusManager.instance.currentState. UnApply enables the open button with the open_shop text. Locked, Submited and Reject each disable it and set the forbidden, checking or rejected text. Any other state keeps the layout defaults. The shop main fragment already imports ShopState and ShopStateHolder, so this view would otherwise read a different source for the same fact. I'm moving it to ShopStateHolder.getState() and mapping the cases one to one: UnApply becomes NONE, Locked becomes FORBIDEN (that spelling is what the enum uses), Submited becomes CHECKING, and Reject becomes REJECT. The comment about which state enables the button gets the new name too. I keep the when without an else, so any state not listed still falls through to the layout defaults, as it does now.

The animation call changes only in form. AnimatorHelper is now called directly rather than through .instance, and the named arguments are duration and complete instead of durtion and endCall. The values stay as they are: 1.0f to 1.3f over 3000. The visibility checks also stay. Updates are skipped while the view is hidden, and the complete callback returns before do1 when hidden, so the cycle stops until initView runs again. I'm probably relying on AnimatorHelper's signature having changed elsewhere, and that still needs a check before building.

The imports need to swap the com.selreren utils classes for the ShopState and ShopStateHolder ones. A test should set each of the four listed states in the holder and assert the button's text and isEnabled. A fifth case should check that an unlisted state leaves the layout defaults untouched. I'd also confirm that whatever used to set ShopStatusManager now sets the holder, or this view would show a stale state.